The CVP response models, including ProductBulCheckPackageResponse, mark their JSON fields with unclear annotation types from a package named p4. They should use Gson's standard annotations, so that the wire names are readable and the JSON mapping plainly comes from the library.

Today each field in ProductBulCheckPackageResponse carries two annotations, a_2 and c_2, both imported from p4. c_2 holds the JSON key. a_2 appears to be an exposure marker. Those names say nothing about their purpose, and they tie the model to that package rather than to Gson. I will swap them for Gson's Expose and SerializedName. I will not drop the annotations and rely on field names, because keys such as "MESSAGE", "STATUS", "key_vector" and "session_id" differ from the Java names. Every key string has to stay exactly as it is, uppercase included.

The sibling models in the CVP package get the same treatment. In AlfrescoCvpResponse's nested classes only the name annotation is present, so I will keep that shape rather than add Expose there. Whether Expose actually matters depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. I also need to check whether anything else still imports p4. A test should parse a sample check-package JSON and confirm that key, keyVector, sessionId, message and status are all populated.